Event ids passed over EventBus are raw integers such as 106 and 111 in the voice list screen, and similar numbers in many other screens. Readers cannot tell what each number means, and a mistyped number fails silently. The ids should have readable names, and behaviour must stay the same.

Today the voice list screen checks for event 111 in onMessage. That event carries a VoiceEntity, which is initialised with initNew and appended to editList. When a device is chosen, the screen posts event 106 with the chosen DeviceEntity. The only explanation is the nearby comments. The same pattern appears across the project: 11 for device control, 100 for device updates, 114 and 115 for scene command requests, 81 to 83 for rooms, and others. So I want named constants on EventEntity, with each call site using them, for example EVENT_VOICE_GET_CMD_REQ and EVENT_VOICE_GET_CMD_RETURN here.

The whole point is that each constant keeps its old number. Event ids are matched across classes, so the sender of 106 and whatever posts 111 back have to agree. Senders and receivers in different files do not need updating together, but any leftover literal still has to match. In switch statements the names must be compile-time constants (static final int). A test should check that each constant equals its old value and that the voice request and return round trip still adds the item to editList. The comments that cite 106 and 111 can stay as they are, because the values do not change.